Across the app, HTTP requests pick their method by passing a bare number as the first argument, for example the chat-account registration calls and the push login call in the login helper. Nobody reading those calls can tell which method is meant without looking inside the HTTP layer, and a wrong number would go unnoticed. Every such call should say plainly that it is a POST, in the login helper and in the other screens and DAOs that do the same. Requests must go out exactly as they do now.

Today LoginTaskUtil passes the literal 1 as the method argument in getChatName, getChatName2, getCompanyChatName, getCompanyChatName2 and the push login request. The first four go through HttpNetNew.doHttpRequest against the user and mem chat account register endpoints. The push login goes through HttpNet.doHttpRequest. The 1 is a magic number. It probably means POST inside both clients, but the call sites don't say so. It also appears to be copied into registration, messaging, payment and favourites code, so it is easy to misuse.

I'll replace each literal with a named POST constant on the client class that actually receives the call: HttpNetNew.POST for the four chat registrations and HttpNet.POST for push login. I still need to check whether both classes already declare that constant. If either lacks it, I'll add it with the value 1 so the wire behaviour doesn't shift. I'm choosing constants over an enum or separate post methods because the method parameter is an int shared by many DAO helpers, such as GetCodeDao.getCode, MessageDao, PayDao, HomeDao and CollectPostListDao. Changing its type would ripple much further than this cleanup needs.

The edge case is mixing the clients. A call made through HttpNet should use HttpNet's constant, even if both constants hold 1. Otherwise a future renumbering in one class would silently change the other class's callers. DAO wrappers that forward the int to HttpNet should get HttpNet.POST, which means adding that import in the screens that use them. Other files with the same literal need the same treatment, and I should search for any remaining bare 1s. A test should pin each POST constant to the value the request code treats as POST. It should also check that the chat registration and push login requests still go out as POST with the same parameters.